In the banner component, the private helper that builds the battery charge condition has the same name as the injected `batteryCondition` field it fills, so call sites are harder to read. It should get a clearer name that says what it returns. Behaviour must not change.

Right now a private method named `batteryCondition()` builds a new `BatteryChargeCondition`. It wraps `RangeDiagnostics` over `diagnosticsReader()` and null-checks the region entitlement from `appProvider` with `Preconditions.checkNotNull`. The injection method assigns its result to `instance.batteryCondition` and calls it a second time when building `FuelAndBatteryCondition`. A line like `instance.batteryCondition = batteryCondition()` reads as if it copies a field, not as a factory call. I want a getter-style name that spells out the returned type, `getBatteryChargeCondition()`. I'm leaving `fuelCondition()` alone to keep this change narrow, but whether it and other components should follow the same pattern still needs a look.

This is purely a rename. Each call still makes a fresh instance, so `batteryCondition` and the one inside `FuelAndBatteryCondition` stay separate objects, and a null entitlement still fails the precondition. Both call sites have to be updated. A test should confirm that injection fills both fields and still throws when the entitlement is missing.